The unzip loop in MakeZip names its current ZipEntry variable "zenitram", which is unclear and makes the extraction code harder to read and maintain. Give that variable a plain, descriptive name so the loop's intent is obvious. Extraction behaviour should stay exactly as it is.

The extraction routine opens a ZipInputStream over folderDir plus _zipFile and walks entries with getNextEntry. Each entry is held in a local called zenitram. Directories go to dirChecker, and files become a File under folderDir. Entries whose canonical path does not start with the canonical target folder plus File.separator are skipped with closeEntry. The rest are copied byte by byte into a FileOutputStream. The name zenitram is unclear and tells a reader nothing, so I am renaming it to entry, which matches its type and role.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the while condition, the isDirectory check, both getName calls, and the FileOutputStream path. Nothing else in the project should refer to a method-local variable, so no other files need to change. The canonical-path check and the copy loop stay untouched. No new test is needed, but an existing extraction test, if there is one, should still pass unchanged.